The J3 test for topics opened through gotoTopic checks only the box tabs. It expects topic 14 in the test catalogue to have exactly two tabs, 客厅 and 卧室, and it only looks at the boxes of /app/subject in the first tab. Topic 14 now also has a third tab, 买家晒单. That tab has no boxes, and the answer marks it as a show tab. The test should expect three tabs. It should also check that opening the third tab shows the buyers' shows as a waterfall list, not as a list of boxes. Without that check, a regression in this tab would pass unnoticed.

Today the test starts TopicActivity from an intent and waits for the ViewPager biz_show_toptab_vp to have an adapter with a nonzero count. It then asserts a count of 2 and looks for the 卧室 title in the SlidingTabLayout. Last, it checks the first tab's RecyclerView: two items, the biggoods layout at position 1, and a view holder at position 0. The catalogue's topic 14 now has a third tab, 买家晒单, with no boxes. The /app/tabrelation answer probably carries an isShow flag for it. So the count assertion has to become 3, and the tab comment and the class Javadoc need the new tab.

For the new check I select page 2 with setCurrentItem(2, false), so the pager creates the fragment without animating. I get that fragment from the pager's adapter. getItem is defined on BoxListPagerAdapter, not on the plain PagerAdapter, so I have to cast to it and import it. I am assuming the third page is also a BoxListFragment that switches to the show-waterfall mode, and I still need to confirm that in the adapter. There is a risk with getItem: it may build a new fragment instead of returning the one the pager attached. If it does, the fragment's view never appears and the await fails. I need to check that the adapter caches its fragments before relying on this.

Loading is asynchronous, so I wait twice, reusing the existing await and view helpers. First I wait for the fragment's view to contain a RecyclerView. Then I wait for its adapter to report at least one item. The assertion that pins the behaviour is that item 0 has the view type biz_show_item_comment_waterfalls_flow. That shows the tab renders buyers' shows and not boxes. I do not assert an exact item count, because the number of shows depends on the fake backend's data.